Some of the logging in the crop screen's server-response handling is cluttered by pointless empty-string concatenation. Tidy these log calls so they read cleanly, match the cleanup going on elsewhere in the app, and keep exactly the same log output.

In CropActivity's response handler, the code reads "body_image" from the JSON, logs it under the tag "Str" as "" + bodyImage, decodes it with Base64 into a Bitmap, and then logs "" + String.valueOf(decodedBitmap) under "bitmap". Neither empty-string prefix does anything. getString either returns a String or throws JSONException, which already ends in the "Failed!" toast. String.valueOf turns a null bitmap from decodeByteArray into the text "null". So I can pass bodyImage and String.valueOf(decodedBitmap) directly.

I keep String.valueOf and do not pass decodedBitmap with a bare toString. A bad payload can make decodeByteArray return null, and calling toString on it would throw. The same cleanup happens in BackgroundActivity: the Intent constant replaces the literal action string, and a redundant String.valueOf is dropped from the random background name. Log output and the path through Glob.finalBitmap to EraseActivity1 stay the same, so there is nothing new to test beyond a build.